The GeoView wrapper no longer builds against the current core view bindings and conversion helpers. It wires the core view's callbacks (viewpoint, navigation, spatial reference, time extent, layer view state, attribution, draw status, draw requested) using property-assignment syntax that those bindings no longer accept. It also calls the labeling and selection-properties converters in a form that no longer fits. GeoView needs to compile again and keep its behaviour: every callback still reaches the core view when it is created, and labeling and selectionProperties still return cached public wrappers.

Today `onCoreViewCreated` assigns seven listeners onto `coreGeoView` as Kotlin properties: `viewpointChangedCallback`, `navigationChangedCallback`, `spatialReferenceChangedCallback`, `timeExtentChangedCallback`, `layerViewStateChangedCallback`, `attributionChangedCallback` and `drawStatusChangedCallback`. `setDrawRequestCallback` assigns `drawRequestedCallback` the same way. The `labeling` and `selectionProperties` getters call `ViewLabelProperties.Factory.convertToPublic<ViewLabelProperties>(...)` and `SelectionProperties.Factory.convertToPublic<SelectionProperties>(...)` with explicit type arguments, then cache the result in `_labeling` and `_selectionProperties`.

The core view now probably exposes these callbacks only through setter functions, likely with no matching getter, so Kotlin cannot treat them as synthetic properties and the assignment syntax stops resolving. The conversion helpers appear to have been reshaped as well. In neighbouring wrappers, free `convertToPublic(x)` calls are becoming `x.convertToPublic()`, and `Factory.cache` is being called without named arguments. That suggests the factories' `convertToPublic` now infers its return type, so the explicit type parameter no longer matches, or at least is no longer needed. I still need to check the factory signature to be sure which.

The smallest correct fix is a call-site change. I will call `setViewpointChangedCallback(...)` and the other setters with the same listener objects, in the same order. I will also drop the type arguments on the two factory calls. I could wrap the setters in local extension properties so the old assignment syntax keeps working, but that adds indirection only to keep a style. It would also hide the fact that these are write-only hooks. I am not touching ordering constraints: the comment saying every line needs `coreGeoView` assigned still holds. `graphicsOverlays` is still built between the attribution and draw-status registrations, and still falls back to an empty `arrayListOf()` when the core view has no collection. Passing null through `setDrawRequestCallback` must still clear the core callback, so the setter has to accept a nullable listener.

The other wrappers need matching edits, and some are already under way. Any remaining `= ...Callback` assignments on core objects elsewhere probably need the same treatment. Tests should pin down three things. After core view creation, viewpoint, draw status and the other events still reach the public listeners. Clearing the draw-requested callback with null works. Repeated reads of `labeling` and `selectionProperties` return the same cached instance and do not convert again.